The open-orders screen and several other list screens are wired to names that don't match their fragments, activities and adapters. The cancel listener is passed where order data belongs. The code should build, show open orders from the response, and let a tapped cancel go through.

Right now `OpenOrderFragment` passes an `OrderAdapterListener` into `mOrderAdapter.refreshData`. The callbacks use that same method for the order list, so the cancel listener never gets registered as a listener. I'll register it with `setOnCancelListener` instead. `cancelOrder` is private, but the listener probably lives in its own class and has to call it. Package-private is enough for that, so I won't make it public.

`OpenOrderCallback` and `CancelOrderCallback` use `orderList`, `orderAdapter` and `setData`. They need to use `mOpenOrderData`, `mOrderAdapter` and `refreshData`. The rank, asset, stock-detail and comments screens need the same kind of name fixes. I'm keeping the behaviour the same. A null list leaves the adapter untouched. An empty list shows the empty state. A cancel with status 8008 removes the last order whose id matches. A test should check that the response data reaches the adapter, and that tapping cancel calls `cancelOrder` with the right order id.